The image-choice click handler in the collage editor works with names that say little, such as the picker's `d()` and `collageView`, `createImages` and `backgroundFromResource`. A reader cannot tell what it does. It should read as what it is: show the colour picker, or apply the chosen drawable as a masked, shadowed frame on the sticker view. Behaviour must stay the same.

When it is clicked, the handler uses the view id as an index into `CollageApplication.defaultImages`. If the entry is `R.drawable.txt_view12`, it opens an `AmbilWarnaDialog` starting at -65536 and calls `d()`, which says nothing about what it does. Otherwise it stores the drawable in `owner.selectedBackground` and passes it through `backgroundFromResource`, then `createImages`, into `collageView.setImages`. These names suggest a plain background, but the sibling listeners show the result is a masked frame with a shadow on a sticker canvas. I'm renaming to `show()`, `backgroundResId`, `stickerView`, `maskWithDrawable` and `createShadow`. The alternative of only adding comments would leave the names misleading.

This is naming only. The order of calls, the index lookup and the early return stay as they are. An id outside the table still throws. The owner activity's fields and methods have to be renamed at the same time, and so must `ColorPickedListener`, which reaches `owner.stickerView` through `parent`. A test should check that the `txt_view12` entry opens the dialog without changing `backgroundResId`, and that any other entry sets it and calls `stickerView.setImages`.